The home screen has no ready way to send the user to the system page where the app's notification listener can be allowed. Without that access the app cannot relay phone notifications to the watch, so screens that find it missing need a single shared way to open that settings page.

HomeActivity is the main screen, with home, device and "mine" tabs over one content frame, but it offers nothing that points at the notification-listener settings. Whatever needs to send the user there would have to build its own Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Those copies could drift apart. I would rather keep one public static final Intent on HomeActivity, documented as the system page where the app's listener is allowed, and let callers start it.

A helper method that builds a fresh Intent each time would avoid sharing a mutable object. An Intent can be changed by anyone holding it, so a caller adding flags or extras would change it for everyone, and that still needs a look. I accept the shared constant because, as written, nothing in HomeActivity reads or changes it. Its imports for Intent and Settings go in the same file. No other file changes yet, so any callers come later. A test should check that the constant's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.